The generated view-binding classes, including AuthorAdminActivity_ViewBinding, call ButterKnife's internal helpers through unclear one-letter names: a class `d` with methods `a`, `b` and `c`, and an abstract click listener `a`. These names are hard to read and probably do not line up with the ButterKnife artifact the project builds against. The binding code should instead call the library's own named helpers, `Utils` and `DebouncingOnClickListener`, so that it is readable and resolves against the real library. Every field, click target and handler should stay bound exactly as it is today.

AuthorAdminActivity_ViewBinding does its work in the constructor. Plain typed fields such as titleBar, tvNum, tvName, the llFinger/llTempPwd/llShare layouts, the text views and the ivAarrow images are looked up through `d.b(source, id, description, Class)`. For views that are both fields and click sources (ivHead, btnDelete, ivEdit, rlUpdatePwd, rlMyFinger), it first calls `d.a(source, id, description)` to get a bare View. Then `d.c(view, id, description, Class)` casts it. The view is stored in a `view7f0a…` field, and it gets an anonymous `a` whose `doClick` forwards to `target.onViewClick(v)`. rlTempPwd, tvSms and tvWechat only go through `d.a` plus a listener, since the activity has no fields for them.

The problem is entirely in the names. The behaviour is already right, but `a`, `d`, `d.a`, `d.b` and `d.c` say nothing about what they do, and they probably will not resolve against ButterKnife's published `butterknife.internal` package. I can work out the mapping from the call shapes alone. A three-argument call that returns a View is `Utils.findRequiredView`. A call taking source, id, description and a Class is `Utils.findRequiredViewAsType`. A call taking an existing view, id, description and a Class is `Utils.castView`. The abstract listener overriding `doClick(View)` is `DebouncingOnClickListener`. The argument lists and description strings stay as they are, so only the callee changes.

One spot needs care. `d.a` serves two roles: fetching the click-source views, and binding divider1, which has no class argument. Both uses map to `findRequiredView`. divider1 is a plain View field, so no cast is needed. I should not "tidy" it into `findRequiredViewAsType`, because that would change the call for no reason. Similarly, the `new a()` listeners become `new DebouncingOnClickListener()` with the same `doClick` override. Because onViewClick tells views apart by id, nothing about the dispatch changes.

I could leave the call sites alone and add local shim classes named `a` and `d` that delegate to the library. That keeps the unreadable names and adds a layer that would drift from ButterKnife. Moving to a different binding approach would rewrite every activity, which is far outside the need here. A direct rename to the library's own names is the smallest change that also makes the code readable.

This is not local to one class. InputNumActivity_ViewBinding, UnlockNumActivity_ViewBinding, InputNumReSet2Activity_ViewBinding and probably the other `_ViewBinding` classes carry the same imports and calls, so the whole set needs the same substitution. Partial conversion would leave some classes still importing `butterknife.internal.a`/`d`. The `unbind()` methods here null fields and detach listeners through the stored click-view references. They probably don't touch the helper classes, but each one still needs a look. So do any other references to `butterknife.internal.a` or `d` across the project.

A test should open AuthorAdminActivity on a layout that contains every bound id. It should check that each field is non-null and has the expected type, including divider1 as a plain View. Tapping each of ivHead, btnDelete, ivEdit, rlUpdatePwd, rlMyFinger, rlTempPwd, tvSms and tvWechat should reach onViewClick with the matching view id. With DebouncingOnClickListener, two taps in very quick succession should presumably produce one call, and that is worth pinning down. A layout missing a required id should fail at binding with the field description in the message, rather than later with a null field.